Shapes built with appendCurveCorner come out wrong. The new subpath starts at horizontalX instead of at (x, y), as the doc comment promises. The horizontal segment then runs back toward x rather than across to horizontalX. Icons using this helper render mirrored or misplaced edges. The helper should match its documentation.

The doc comment says appendCurveCorner closes the current subpath, starts the next one at (x, y), and runs down to verticalY and across to horizontalX. Right now the helper draws the vertical line to verticalY and closes as documented. But it calls moveTo(horizontalX, y) and then horizontalLineTo(x), so the roles of x and horizontalX are swapped. The subpath's start point and its horizontal end point are reversed. With y the same on both, the segment covers the same span but runs the other way. The current point also ends at x instead of horizontalX. That difference probably matters to whatever commands callers append next.

The fix is to move to (x, y) and draw the horizontal line to horizontalX. I'm keeping the parameter order as it is, because changing the signature would break every caller. Callers that passed swapped arguments to make up for the bug probably exist and need checking. A test should build a path with distinct x and horizontalX and check that the new subpath starts at (x, y) and the current point ends at (horizontalX, y).